The received-amount check in the cart checkout screen uses a misspelled local, `payble`, for the rounded due amount. The edit-invoice screen uses `...Str` names for values that are really doubles. Both names mislead readers. Rename them clearly without changing how the check behaves.

In CartProductListActivity the received-amount handling rounds both `receivedAmount` and `dueAmount` to two decimals before comparing them. The rounded due value sits in `payble`, a misspelling. If it is above zero, the code sets or clears the error on `txtReceivedAmount` and computes `balance` as that value minus the received amount. EditInvoiceActivity has the same logic, but it stores the rounded doubles in `receivedAmtStr` and `dueAmtStr`, so they read like strings. I'll rename to `payable` in the cart screen and to `roundedReceivedAmount`/`roundedDueAmount` in the invoice screen.

This is a pure rename of locals inside one block each. The comparisons, the `> 0` guard, the error string and the final `decimalFormat` call stay exactly as they are. A test for either screen can confirm the over-payment error still appears when the received amount is above the rounded due, and that the due still shows 0 when credit covers the order.